The clamping helpers in the audio processors use single-letter parameter and local names such as f, i and j. Here i is misleadingly a double. This makes them harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In VocalCancelProcessor, clampUnit takes a double called f and pins it to the range 0.0 to 1.0. clampToShort takes a double called i, truncates it toward zero into an int j, then limits j to 32767 and -32768. The name i suggests an integer index, but the value is a fractional sample. VolumeAudioProcessor has an identical clampUnit with the same f naming. The logic is fine; only the naming hurts readability. I rename the parameters to value and the local to clamped. I don't reshape the code into Math.min/Math.max chains, because the goal is a pure rename with no chance of changing behaviour. That matters most for the truncate-then-clamp order in clampToShort, which its doc comment describes.

The same clampUnit also needs the rename in VolumeAudioProcessor. Other processors probably carry copies too and are worth a look. No behaviour changes, so existing tests should pass untouched. A test pinning the boundaries would still help: values below 0 and above 1, and the documented case where 34000 becomes 32767.